The history record parsing in HistoryAck is cluttered with redundant integer casts when it reads each record's type, index and timestamp from the extra bytes. This makes the byte layout hard to read and check. It should read plainly while decoding exactly the same values.

For each of the `count` records, the loop reads 7 bytes starting at offset 1 + 7*i. The type comes from one byte. The index is a little-endian 16-bit value narrowed to short. The time is a little-endian 32-bit value. The type byte and each shifted byte are wrapped in an explicit (int) cast, and the first three time terms get an extra outer (int). None of these casts do anything. Java already promotes byte to int in shifts and additions, and assigning a byte to `type` widens it implicitly. So this is purely a readability cleanup.

I keep the masks (& 0xff on the low bytes, & 0xffff and & 0xffffff after the shifts). They are what stop sign extension from corrupting the sum, and they are the actual decoding logic. The top byte's shift by 24 stays unmasked, as it is now. Dropping the outer grouping on time is harmless because int addition wraps the same way in any order. A test should decode records with high bits set in each byte, for example 0xFF values, and confirm that type, index and time match what the current code produces.